The room user-info callback still extends the old HttpCallback base class, while the rest of the HTTP callbacks are being moved onto one common base class. RoomUserInfoCallback should get the same success and error handling as its sibling callbacks, and the project should build against a single callback API.

RoomUserInfoCallback extends HttpCallback<RoomUserInfoRsp>. It passes null as the first argument, followed by the UserOnlineHandler and the UserOnlineErrorHandler. The sibling callbacks in this package are moving to ResponseCallbackWithUnit with the same three positional arguments. These include MeetingRoomDetailCallback, SwitchArCallback and RoomUserInfoListCallback, and RoomDetailCallback and ShareLinkCallback also leave a different base. The smallest consistent fix is to change this callback's supertype and import to match, keeping null as the first argument and the same handler order. RoomUserInfoRsp is also being changed to extend BaseResponse, which probably brings it in line with what the new base expects.

I keep the arguments positional and do not use names. Elsewhere the parameter names are being settled as success and fail, and named arguments would only invite churn here. I still need to check two things. UserOnlineHandler must fit the success parameter type. UserOnlineErrorHandler must fit the fail signature, which takes an error code and a message that may be null. A test should show that a successful response reaches the handler with RoomUserInfoRsp, and that a failure reaches the error handler with its code and message.